RoundedFrameLayout crashes when it has no border and its background is not a plain colour, such as a gradient, an image, or no background at all. It should draw normally in these cases instead of crashing, so the view can be used with any background.

When the border width is zero, the layout colours `borderPaint` from the view's background. It does this by casting `getBackground()` straight to `ColorDrawable`. The comment admits this assumption. Any other drawable gives a ClassCastException. A missing background gives null, and the cast passes but `getColor()` then throws a NullPointerException. So the crash comes from an unchecked cast, not from the path drawing.

I'll guard the cast with an `instanceof ColorDrawable` check. That check is also false for null, so it covers the missing-background case too. When the background isn't a plain colour, I'll set the paint to `Color.TRANSPARENT`. There's no single colour to copy from a gradient or a bitmap, and a transparent stroke leaves the existing background visible. I'll update the comment to match, and `Color` probably needs to be imported. The border branch and the round-rect path built from `inset` stay the same. Tests should cover a ColorDrawable background still giving its colour, plus a gradient background and a null background each drawing without a crash and with a transparent paint.